When the app already has a stored mobile cookie, the cookie session activity skips fetching and never uses the stored value, so later searches in the same run do not carry the existing session. A search after the first one should reuse the stored session and give the same answer as a fresh search.

In CookieSessionActivity, I read the stored cookie from PreferenceStore via getCookieMobile and call fetchCookies only when it is null or empty. When a cookie already exists, that value is never assigned to the instance's cookieString. So the second screen in a run, which finds the cookie already stored, probably sends requests with no session at all. The fix is to assign the stored value to this.cookieString right after reading it. When it is empty, fetchCookies still runs as before. Always refetching would also paper over the bug, but it throws away a session that is still usable.

The current test in CancelledTrainsTest only partly covers this. It runs the partial search first and the fully-cancelled search second, and the second result is the "no cancelled trains" message, which a sessionless request could also produce. I am reordering it so the empty-result search runs first and the partial search comes second. The second search must then return the real 12952 Rajdhani row with its from and to stations. That row is only returned if the stored session is reused, so this pins the fix down.